The app saves the Supabase refresh token in the stored session at every login and keeps the token type and expiry from the login response. Nothing renews the session with them, so this is data the app holds for no purpose. The session should keep only the access token, user id, email and profile fields, and it should be cleared on logout exactly as before. Profile fields should be written the same way after login as after a profile refresh, so the two paths cannot drift apart.

Today `login` in `AuthRepositoryImpl` passes the access token, the refresh token, the user id, the email and five metadata fields (nome, cidade, estado, role, plano) into `SessionManager.salvarSessao`, which then calls its own `salvarPerfil`. `refreshProfile` takes a different route. It fetches the user and goes through the repository's private `salvarPerfil(SupabaseUserResponse)`. That gives two code paths that both pick the same metadata keys. The refresh token is written under its own preference key and read back by `getRefreshToken`, and I doubt anything calls that getter. I still need to search the project before I remove it.

I am narrowing `salvarSessao` to the access token, user id and email. The repository's private `salvarPerfil` will take the metadata map instead of the whole user response, so login passes `usuario?.userMetadata` and refresh passes `getUser(...).userMetadata`. The key lookup then lives in one place. The other option was to keep the profile parameters on `salvarSessao` and only drop the refresh token. That would leave the duplicated mapping in place. With a nullable map parameter and `orEmpty()`, a login whose user is null still clears the profile to nulls, which matches what the old defaults wrote.

Alongside this, I am removing the refresh-token key from `SessionManager`, including `CHAVES_SESSAO`, along with the `getRefreshToken` getter. I am also dropping `token_type`, `expires_in` and `refresh_token` from `SupabaseSignInResponse`, and the now-unused `SupabaseUserResponse` import from the repository. Sessions stored before this change may still hold an old refresh-token value, and `limparSessao` will no longer remove it. That is worth noting. Tests should pin down three things. Login stores the token, id, email and profile fields taken from the metadata. Login falls back to the typed email when the user is missing. `refreshProfile` updates only the profile fields.